The main activity, and several other screens, handle app updates, the ad-consent request, edge-to-edge drawing, status-bar appearance, the install snackbar, lazy fields and string checks through home-grown wrapper types. Some of these reach into library internals: they lock a consent form and flip its flag, add to an update listener list by hand, and mark update info as used through a field with an unclear name. This breaks easily and is hard to follow. The screens should use the public Play Core, User Messaging Platform, AndroidX, Material and Kotlin APIs directly, and users should see exactly the same behaviour.

Today onCreate enables edge-to-edge with two WindowState objects. Each one carries resolved colours, a mode of 1 and SystemBarStyle.DEFAULT. It then picks one of three insets controllers by SDK level (30+, 26–29, older) and calls setLightStatusBars(false). For consent it builds a ConsentCallback(5) and gets a ConsentForm through CaptionsBinding. It sets isGathering under the form's lock and queues a ConsentRequestTask on an executor. The update path builds a singleton under a class lock, pulls the manager out of a provider, and registers the install listener by taking two nested locks and adding to a list directly. startUpdateFlow checks info.a(options) and a boolean info.e, sets that flag, and launches the intent sender itself with request code 123.

The trouble is that all of this copies what the libraries already do, and it depends on their internals. Single-letter members such as a(), b and e are unclear on their own. Each library has a public entry point for every one of these steps. I'll switch to those instead of keeping the wrappers and tidying them. Tidying would still leave us holding internal state that the libraries own.

For the bars, each WindowState becomes SystemBarStyle.light with the same two colour resources. I'm assuming mode 1 with the default style means "light", but that still needs a check. The insets controller becomes WindowInsetsControllerCompat(window, decorView) with setAppearanceLightStatusBars(false). The compat class branches on API level inside itself, so the three SDK branches now build the same thing. I'm leaving the branch structure in place for now. For consent I call UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate with default ConsentRequestParameters. The library handles the gathering state, so the hand-set flag and the executor go away. The canRequestAds check right afterwards still reflects only consent that was already stored, which matches the existing comment. Updates come from AppUpdateManagerFactory.create(applicationContext), registerListener and getAppUpdateInfo. startUpdateFlow calls startUpdateFlowForResult(info, this, AppUpdateOptions.defaultOptions(type), 123) and returns only when that reports true. Keeping 123 matters because onActivityResult branches on it. The library also refuses to reuse an AppUpdateInfo, which stands in for the old manual flag.

There are smaller swaps too. SafeLazy and IoUtils.lazy become LazyKt.lazy, with NONE kept for the view model. The cached value still gives onDestroy the same receiver instance that onCreate registered. KotlinIntrinsics becomes Intrinsics, and StringUtils2 becomes StringsKt with the same ignoreCase=false, so the percentage, SEND and VIEW filters behave as before. The fragment-container lookup uses ViewBindings.findChildViewById. SnackbarHelper becomes Snackbar, and the action view is reached through getView()'s first child. The ads coroutine launches on a scope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming the old dispatcher was IO, so that needs a check.

Other code has to line up with this. CallbackDispatcher(20, this) and MultiListener(1) must implement the UMP success and failure listener interfaces. MultiListener(2) must work as an androidx OnApplyWindowInsetsListener. InstallStateListener must satisfy Play Core's listener type. ProviderFactory and ArgsProvider must be usable as Kotlin Function0. The completion listeners on the update Task need to accept AppUpdateInfo. MediaActivity, ChangeDownloadLocationActivity and the tabbed screen get the same kind of swaps, for example getExtension for file-extension lookup, CollectionsKt.last and ArraysKt.asList.

Tests should confirm the following. The status bar keeps a dark appearance and the bar colours are unchanged. The update flow starts with request code 123, and a second call with the same info does not relaunch it. Each call to checkForAppUpdate registers exactly one listener. The consent success and failure callbacks fire. Ads initialise at most once. onDestroy unregisters the receiver that was registered without throwing. Only "66" and "100" are saved as the percentage, both in onCreate and in onNewIntent.